The goods-by-category list fragment still types its pull-to-refresh lambda with the unclear name g_2 from e.n.a.b.d.d. Anyone reading it has to guess what parameter 5 is. It should use the refresh library's real listener name, matching the other screens being cleaned up.

In MallGoodsScreenListFragment the binding config passes parameter 5 as a lambda cast to g_2, imported from e.n.a.b.d.d. That lambda calls viewModel.reloadFirstPage(). The cast only exists to give the lambda a functional type. The interface it names is probably the SmartRefreshLayout refresh listener. The sibling screens (ShopGoodsScreenListFragment, NewsDetailActivity, MallIndexFragment, ShopIndexFragment, BaseRefreshListFragment, CourseNewFragment) are all switching to com.scwang.smart.refresh.layout.listener.OnRefreshListener for their refresh lambdas.

So I replace the import and cast the lambda to OnRefreshListener. I keep the cast rather than dropping it, because addBindingParam almost certainly takes an Object, and without a target type the lambda won't compile. The lambda body, the other binding params, and the single-argument shape stay the same. I still need to check that OnRefreshListener has exactly one abstract method taking the layout. A test should confirm that pulling to refresh still triggers reloadFirstPage.